The cover-move animation listener for recent notes still calls the old owner API: replaceCoverAt, refreshPreview, setLoading and the activity field. The owner class now exposes a different interface, so the listener no longer fits it. It should finish the animation through the current API, with the same visible behaviour.

Today onAnimationEnd does several things in order. It asks the owner to replace the cover at the stored position, hides the new-note cover container and frame if they exist, and refreshes the preview. It rescans media for the note's path using the owner's activity, clears the loading state, and only then releases the pager's scroll hold. The owner's members have been renamed or moved. The context is now `context`, the preview refresh is `notifyAction`, and loading is `setProcessing`. The sibling thumb and delete listeners are being switched to these same names. Cover replacement moves to the static `RecentCoverManager.setCoverImage(owner, position, note.path, path)`. I'm following that entry point rather than keeping an owner instance method.

The order stays the same: cover applied, views hidden, notify, media rescan on note.path, processing cleared, and the scroll hold released last. Cancel still leaves the hold set, as the existing comment notes. I still need to check that setCoverImage accepts the owner's type. A test should confirm that the end of the animation applies the cover and clears processing.